In GfyCoreInitializationBuilder, setCacheFolder refers to its own nested exception types through the enclosing class name everywhere, which is noisy and hard to read. The references should use the simple nested names, and callers must see no change in behaviour or in the exceptions declared.

Today setCacheFolder declares and throws GfyCoreInitializationBuilder.CacheFolderDoesNotExist and GfyCoreInitializationBuilder.CacheFolderIsNotDirectory with full qualification. Inside the builder class the nested types already resolve by their simple names, so the prefix only adds clutter. I drop the prefix in the throws clause and in both throw sites. The checks stay exactly as they are: a null or non-existent folder raises CacheFolderDoesNotExist, an existing non-directory raises CacheFolderIsNotDirectory, and otherwise cacheFolder is assigned and the builder is returned.

I keep the exceptions nested rather than moving them to top-level classes. Moving them would change their binary names, and outside callers that catch GfyCoreInitializationBuilder.CacheFolderDoesNotExist would then break. The change is source-level only, so nothing else in this method has to change. Other code in the project that uses the qualified names can stay as it is. Existing tests should still pass unchanged: a null folder, a missing path and a plain file each throw the matching exception, and a real directory is accepted.